The remote-fragment test builds each of the 147 remote fragments by reflection and presses its keys in isolation. That proves each fragment sends its own codes. It does not prove a user can ever reach that remote. A fragment that no brand screen lists, or a brand tile that opens the wrong screen, would still pass.

I want the test to work the way a user does. It should open the IR brand picker, open every tile's model screen, and go through each page. The pages found this way must be exactly the remotes in the project. Every key on every page must still either send that page's pattern, show the error toast, or show the no-emitter dialog.

Today the test has two parts. `keyPressSendsTheFragmentsOwnPattern` shows `HaierRemoteFragment35` and checks one volume-up transmit. `everyFragmentSendsEachKeyOrShowsTheDialog` lists `src/main/java/app/remote`, asserts there are 147 files, and instantiates each class with `Class.forName`. It shows each through `show` and presses every id in `KEYS`. Each press must give one transmit matching `tableEntry`, or the error toast when the entry is empty or holds a zero slice. Then it turns off the emitter and checks that power opens a fresh dialog. The gap is that the fragments are built directly, so nothing connects them to the picker, the brand screens or their pagers. The Haier test is also just one case of the larger check.

Instead I'll drive the real path. `IrPicker.open()` gives the picker. I walk its `lvProducts` grid by index, scrolling to each position first so `IrPicker.row` gets a laid-out row, and click each row's `llContainer`. The started intent comes from `shadowOf(picker).getNextStartedActivity()`. Several brands probably share one model screen class, so I key the intents by component class name in a map with `putIfAbsent`. That way each screen is built only once.

To build a screen I need the helper that lives privately in the brand test. It builds the activity from the intent and idles the main looper for 500 ms so the pager is populated. I'll move it into `IrPicker` as a public `screen` so both tests can share it, and the brand test will import it statically. For each screen I take the `view_pager` and its `FragmentPagerAdapter`. For every page I call `setCurrentItem(p, false)` so that page gets a view, then run the key checks on `adapter.getItem(p)` and record the page's simple class name.

The per-key logic moves unchanged into a static `pressEveryKey(Fragment)`. It reads transmits from `ShadowConsumerIrManager.getTransmits()` and builds its messages from the page's own class and resources, not from an outer name and activity. The hidden `power_off` skip, the empty-code `NumberFormatException` fallback and the dialog check stay the same.

Once every page is covered, I collect the file names from the remote source directory. I still assert there are 147, then assert that the set equals the set of visited page names. A remote that can't be reached, or a page with no source file, makes that final comparison fail.

There are side effects to handle. Clicking a tile saves a recent remote off the main thread, probably on AsyncTask's serial executor. If those saves are still running when the test ends, they could leak into the next test. So I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it; because the executor runs tasks in order, the earlier saves are done by then. For the same reason `setUp` now clears `RecentRemotesState` next to `AppState`, so cached recents from one test don't carry into another.